Several permission filters used to build list queries have no tests. These are the business-role filter, the combined permission and base-data-control filter, and the list of users of an app. Without tests, a change to any of them could break who sees which rows, or who counts as an app user, and nobody would notice. I want tests for each. The business-role list should keep the roles of the orgs the user governs. A list should get the org filter plus the data rule, and a base-data entity under control should get a use-org filter. An app's users should leave out anyone with a direct forbid.

The permission utility test currently checks only the admin-charge user filter and the dimension-object filter. getBusiRoleQfilter and getPermAndBdCtrlFilter are not exercised. On the FunctionPermission side, getUidByPermItem and getSubOrgIdSet are covered but getAppUser is not. The fixture data set up before each test already seems to contain what these cases need. It probably gives user 7 orgs 100 and 101, lets user 8 govern org 101, and attaches a data rule with number = M1 to org 101 for bd_material. I still need to confirm these values against the fixture rather than trusting my memory.

For the business-role case, I set the user to 8 and pass busiRoleIdField "busirole" with showForSpecial false. Then I assert two things. The filter property should be busirole.org_entry.dim_num, and its value should hold only 101. I compare the value through a List copy of the collection, so the test does not depend on which collection type the filter uses internally. For getPermAndBdCtrlFilter with user 7 on APP1, the first filter should read "org in [100, 101]" and the second "(org = 101 AND (number = M1))". Comparing the string forms is the simplest way to pin down both the shape and the values.

To cover the base-data-control branch, I insert a row for bd_material into t_bas_basedatactrl through DB.execute on DBRoute.base. I then pass bdCtrl_useOrgIds and expect the first filter to become "useorg in [101]". Afterwards I delete the row so that other tests see the original state. The weak point is that the delete is skipped if the assertion fails, so I should check whether the per-test setup resets that table anyway. For getAppUser("APP1") I expect {1, 8}, which leaves out user 7. The fixture probably gives user 7 a direct forbid, and I should confirm that as well. While I am in that test I also import TreeSet, replacing the fully qualified name.